The resource processor reads the first NLU slot update from a preloaded grammar selector in several places, and each time it casts the result to UpdateSlotContent by hand. The grammar selector's slot-update list is now meant to carry that element type itself, so these casts are noise: they hide whether the type is really guaranteed and they would silently mask a wrong element type as a runtime failure. Please clean up the slot-content code paths so they rely on the declared type instead of explicit casts, with no change in behaviour.

Today every place in ResourceProcessor2 that touches a preloaded grammar's slot content does the same thing: it takes getNluSlotUpdates().get(0) and casts it to UpdateSlotContent. That happens in the two branches that update the shared preloaded grammar (one replacing content without setting an ASR context, one that only adds possibilities when dynamicAsrSlotUpdateProvidesClusterObjects() is true), and in both setSlotContent and setSlotContentForClusters, each in the single-selector branch and in the loop over several selectors. After the cast the code clears getCommonContentList(), adds content, and in the setter methods sets the ASR context only when hasAsrContext() is false.

The casts exist because getNluSlotUpdates() presumably returned a list typed more loosely than UpdateSlotContent. The accompanying work is that this accessor on the selector type is probably being tightened to return a list of UpdateSlotContent. Once that holds, the casts here are redundant and the compiler can vouch for the type at each call site instead of a ClassCastException doing so at runtime.

I prefer dropping the casts outright over keeping them as harmless documentation, because a retained cast would keep compiling even if the declared type later drifted back to something broader, and that is exactly the check I want the compiler to make. I also leave the surrounding logic as it is: the clear-then-add ordering, the hasAsrContext() guard, the removeAll on the squint NLU includes, and the branch on dynamicAsrSlotUpdateProvidesClusterObjects() all stay unchanged. In the two places where the declaration currently wraps after the cast, I just let the assignment continue onto the next line; formatting there is cosmetic.

The edge cases are the ones the code already has. get(0) still assumes a non-empty slot-update list, and that assumption is neither added nor relieved by this cleanup. If some producer of these selectors ever stored a different subtype in the list, it would now have to fail to compile where the list is built rather than here, which is the point. I still need to look at whatever constructs or populates the selectors' slot-update lists, and at any other callers of getNluSlotUpdates() across the project, to make sure they match the narrowed type and drop their own casts too.

Since behaviour should be identical, the existing tests around slot content are the main safety net. A test worth having confirms that after setSlotContent and setSlotContentForClusters the first slot update holds exactly the supplied content, that an existing ASR context is preserved, and that a missing one is set to the resolver, for both one and several selectors.